JSON serialisation helpers are scattered. Some call sites use writeValue, some toJson, some jsonToObj, some the top-level writeValue function, and AppUtils is imported from several packages. The codebase should settle on one GsonUtils entry point and one AppUtils location. That keeps the topic bundles and user data passed to the HTML pages consistent and easier to maintain.

In TopicListFragment2, both topic-bundle builders pass their assembled entity to GsonUtils.writeValue and force it non-null with !!, falling back to "" when the outer value is null. The first builder serialises the full accumulated list on every call. The file also imports AppUtils from app.utils. The other call sites being moved at the same time go to GsonUtils.toJson3 in app.storage and to utils.AppUtils. So I switch both writeValue calls here to toJson3, keep the !! and the ?: "" fallback unchanged, and point the import at utils.AppUtils.

A minimal swap fits better than changing how the bundle is built. What the HTML page receives has to stay the same, so toJson3 needs to produce the same JSON as writeValue for JsBundleEntity and ScreenBundleEntity, including null fields. That is probably worth a look, since toJson3 may be configured differently, and a test should compare serialised bundles before and after. I also need to check that toJson3 can return null, or the !! may be pointless but is harmless. Other remaining writeValue and app.utils.AppUtils users elsewhere still need a sweep.